On the reward list screen, two things go wrong. First, picking a coin filter from the grid restarts at page 1, but the loaded-row count from the previous filter carries over, so "load more" can show or hide at the wrong time. Second, a response with no data or no log list crashes the screen instead of just showing the empty state. Both should work cleanly.

When a filter item is tapped, the handler refreshes the grid, hides the selector, and sets page back to 1. It does not touch currentSize, which the response handler grows by each page's log size and compares against cdata.data.total to decide whether paging stays on. So after switching filters, the new first page is added to the old running total and the comparison against the new total is wrong. I reset currentSize to 0 next to page=1. I also call listView.setPullLoadEnable(false) so nobody can trigger a load-more against the old state before the fresh first page arrives. The response handler turns paging back on if currentSize is still below total.

In the response handler, cdata.data.log is dereferenced in three places: the size check, the entityList assignment for an empty first page, and the noDataLy visibility check. If the server sends no data, any of these throws; a null log makes the size check throw. I guard data and log before each use, and on the empty first-page path I fall back to an empty ArrayList so adapter.setDatas still gets a list. Tests should cover switching filters after loading several pages, with paging tracking only the new filter's counts, and responses with a null data or a null log, where the screen shows the empty view and does not crash.